The private helper in Controls that forwards Swing document and action events to a ChangeListener is misspelled as "Frowarder", and the misspelling runs through its constructor calls and the lookup method that finds it again on removal. A local ChangeEvent in a button's itemStateChanged handler is also named just "x". The names make the class harder to read and to search for. I want the spelling corrected and the vague local renamed, with no change in behaviour. Adding and removing change listeners on text fields, combo boxes and buttons should work exactly as it does now.

The Controls class has a private static nested class, currently EventFrowarder, which implements ActionListener and DocumentListener. It holds a ChangeListener and a field and relays events to that listener. The text-field control adds one of these to the field's document in addChangeListener. In removeChangeListener it calls findEventFrowarderMasqueradingAs over the AbstractDocument's getDocumentListeners() and removes the first forwarder whose listener is identical to the one passed in. The combo-box control does the same through addActionListener and getListeners(ActionListener.class). Separately, the button's itemStateChanged builds a ChangeEvent from e.getSource(), names it x, and hands it to every listener in its list.

Nothing here is broken. The problem is the typo "Frowarder" in the class name, its constructor and the finder method, and the single-letter local. A search for "Forwarder" misses the class entirely, although the nearby comments already say "forwarder". I'll rename the class to EventForwarder and the method to findEventForwarderMasqueradingAs, and fix every instanceof check, cast, constructor call and declared type. The local x becomes event. I'm keeping the word "Masquerading" because it is only odd, not wrong, and renaming it would widen the change without helping readers. I'm also leaving the local named listener in the combo-box removeChangeListener as it is. It shadows nothing problematic, and changing it is outside what I'm fixing.

Since the class and method are private, all their uses should be inside this file. The compiler will catch any I miss. It is still worth a quick project-wide search for the misspelled string, in case reflection or comments mention it. The removal logic has to stay the same: an identity comparison on listener, the first match only, and null when nothing matches. That means a listener added twice still needs two remove calls.

A test should add a ChangeListener to a text control and to a combo control, fire an edit or action, and check that the listener gets a ChangeEvent. It should then remove the listener and check that no further events arrive. A second case should add the same listener twice and confirm that one removal leaves one forwarder still active. For the button, the test should check that the event source is the button itself.